The app's Room database still registers the leftover GitHub sample entities Repo, Contributor and RepoSearchResult, and exposes a repoDao accessor. The app has no use for them. They only add tables and generated code that must be kept in step with everything else. Drop them from the database so that it declares only the app's own entities, each with its DAO.

Right now GithubDb lists eight entities in its @Database annotation. Three of them, Repo, Contributor and RepoSearchResult, come from the sample scaffolding. The class comment even admits that no DAO covers them, and repoDao() is the one accessor tied to that sample data. I will remove the three entity entries, their imports and the repoDao() declaration. I will then rewrite the comment to say that each remaining entity has one DAO. I am keeping the GithubDb class name rather than renaming it, because the generated GithubDb_Impl and other references depend on it.

GithubDb_Impl has to match the trimmed entity list. It should create tables only for LoginEntity, RegistrationResponseEntity, AudioStatusEntity, SetAnswerResponse and BookCache, and hold only the remaining DAOs. Its schema version must match the @Database version. Existing installs with the old tables are probably fine, since the builder uses fallbackToDestructiveMigration, but I should confirm that. I also need to check that nothing else still calls repoDao() or imports RepoDao, including the Dagger modules and any repo-related UI and bindings. A test should open the database and check that each remaining DAO works and that no repo tables are created.